PUT and POST requests with JSON bodies that contain non-ASCII characters, such as accented letters or CJK text, get garbled when the service reads them. Request bodies should be decoded as UTF-8 no matter what the server's default charset is, so stored and echoed data keeps the characters the client sent.

In ServiceHandler.handle, when the method is PUT or POST and Content-Length is above zero, the body is wrapped in an InputStreamReader with no charset and passed to Json.parse. That reader uses the JVM platform default encoding. On a host whose default is not UTF-8, multibyte sequences in a UTF-8 JSON body are decoded wrongly. The parse often still succeeds, so the data is silently corrupted rather than rejected as E_BAD_REQUEST.

The narrow fix is to give the reader UTF-8 explicitly. JSON is UTF-8 by convention. I could instead read the charset from the Content-Type header, but that adds parsing and fallback logic for little gain. Changing the JVM default would leave the code fragile. The String-named constructor throws UnsupportedEncodingException, and the existing catch for Exception already covers it. A test should POST a body with non-ASCII text while the default charset is something like ISO-8859-1 and check that the parsed string values match exactly.